Assigning null to the key, id or segmentId property of OptimizelyCustomDimension through the generic property setter throws, as if null were a wrong type. Clearing these optional string fields to null should be accepted; only genuinely non-String values should fail.

Right now declaredProperty checks each of key, id and segmentId with value instanceof String. Because instanceof is false for null, passing null goes to the else branch and fails as a type error. That is wrong: null is a valid value for a String field, and callers need to clear these fields. I am widening each check to value == null || value instanceof String. The cast (String) value on null is fine, and setKey, setId and setSegmentId receive null. Wrong types such as an Integer still throw, and unknown names still return false, so set can report them. The doc comment changes to say "non-null, non-String".

The same pattern probably shows up in sibling generated classes, and those likely need the same fix, which I should check. Tests should cover: null clears each field and returns true; a String still sets the value; a non-String such as an Integer still throws; an unknown key returns false.